In the car recharge screen, when the station-finder response has stations but none survive the distance filter for recharge services, the screen crashes trying to read the first entry. Instead, it should show the usual "no recharge available" toast and close, just as it does when no stations come back at all.

The response callback in RechargeScreen already handles one "nothing found" case: it shows a CarToast with no_recharge_available_aa and pops the screen. In the other branch, it runs LocationUtils.filterServicesByDistance over the station list with the user's coordinates and the RECHARGE service type, then calls get(0) on the result without checking it. The comment there even says get(0) needs at least one entry. If every station is filtered out, or the filter returns null, that call throws and the screen fails instead of telling the user something.

I'll add a null-or-empty check right after filtering that shows the same toast, pops the screen and returns early. That keeps the user-facing behaviour the same as the existing no-station branch and avoids inventing a new message. I'm not sure whether the filter can return null, so I'll guard against both null and empty. I'll also reword the comment so it describes the new handling. A test should feed a non-empty station list whose entries all fall outside the distance filter, and check that the toast shows, the screen pops, and retrieveStation is never called.